The device picker list misbehaves in two ways. When a device that is already listed is discovered again, with the same IP address, it is added as a second row instead of replacing the existing entry. When the list is cleared, it is left completely empty and the header keeps saying devices were found. Duplicates should update in place, and an empty list should show the placeholder and the no-device title again.

In onDeviceAdded, the loop over pickerAdapter only uses each entry to work out the insertion index, so a device that reappears under the same IP gets inserted again. I'll add a separate pass before that loop that compares curDevice.getIpAddress() with device.getIpAddress(). On a match it removes the old entry, inserts the new device at the same position, calls setTitle and returns early. That keeps the order stable and picks up fresh device data. The null check on curDevice is needed because a placeholder slot is probably a null item. getIpAddress() could be null for some devices; I'm assuming discovered devices always have one, but that still needs a look.

Today the clear handler calls pickerAdapter.clear(), which also drops the placeholder. setTitle only updates the text when getCount() > 0, so the old "found" title stays. I'll make setTitle the single place that owns the empty state. It shows gotDeviceTitle only when there is an item and item 0 is non-null. Otherwise it shows noDeviceTitle, and if the list is truly empty it inserts the null placeholder at 0. Then clear calls setTitle. Tests should cover re-adding a device with the same IP (count unchanged, position kept), and clearing the list (one null placeholder, no-device title).